When a drawn object is rotated with a two-finger gesture, it spins around the wrong point. It often swings off to the side, especially after being moved or scaled. It should rotate about its own visual centre, wherever the matrix currently places it on screen.

In the rotation branch of the touch handler, I take the angle change r since the second finger went down and apply it with matrix.postRotate. The pivot comes from reading the raw matrix values. It adds the scale entries values[0] and values[4] to half the view's width and height, each multiplied by the perspective entry values[8]. That mixes scale factors into a position and ignores translation, so the pivot is roughly the untransformed view centre plus a tiny offset. Once the object has been translated or scaled, that point is no longer where the object appears, and the rotation drifts.

Instead I take the view centre in local coordinates, using float division to avoid truncating odd sizes. I run it through matrix.mapPoints to get where the current matrix draws it, then use that as the pivot for postRotate. This handles translation, scale and earlier rotation together, with no need to pick matrix entries apart. A test should translate and scale the matrix, apply a rotation, and check that the mapped centre stays where it was.